The pager and list adapters carry a lot of leftover noise. There are explicit casts on every findViewById call even though the generic return type makes them unnecessary. Containers are cast to ViewPager before addView and removeView. isViewFromObject casts its object before comparing references. Several names are unclear or misspelled: a constructor parameter called packageList2, a local called requestPayout that actually holds the API response, and an image-loading task misspelled "laodImage". The lint warnings hide real problems and the code is harder to read. I want it cleaned up with no change in behaviour.

In CustomPagerAdapter, instantiateItem inflates the page layout and then fetches each widget with a cast such as (TextView) itemView.findViewById(...). It then calls ((ViewPager) container).addView(itemView). destroyItem likewise casts the container to ViewPager before removeView. isViewFromObject compares view == ((View) object). The constructor takes a parameter named packageList2 and stores it in locallist. In the background task, doInBackground keeps the result of Util.callAPI in a variable named requestPayout.

From API level 26 onward, findViewById is generic and infers the target type, so each of these casts is redundant. addView and removeView are defined on ViewGroup, and container is already declared as a ViewGroup, so casting it to ViewPager adds nothing. Once those casts go, the ViewPager import has no use left and should be removed. In isViewFromObject, the cast does not affect a reference comparison, so view == object means the same thing. The redundant casts are only noise, and they would throw only if the container were something other than a ViewPager, which is not how this adapter is used.

I'm deliberately not restructuring anything, for example introducing a ViewHolder in the pager adapter or moving the AsyncTask elsewhere. The goal is a no-behaviour-change cleanup, and mixing in a restructure would make it hard to check. The renames stay local. packageList2 becomes packages, a parameter name that nothing outside the constructor can see. requestPayout becomes response, because it holds what the server returned, not a payload we send. The comment next to it, which says any exception leaves the variable null, needs the same rename so it still matches.

The same patterns appear in the sibling adapters, so I'll treat them together. DamageDetailsAdapter and ImageDetailAdapter get the same cleanup: the findViewById casts, the ViewPager import, the container casts, and the isViewFromObject cast. Both also define a private inner AsyncTask misspelled laodImage, which I'll rename to loadImage, updating the constructor and each call site. Both of those tasks have a doInBackground that assigns to a local and then returns it, which can simply return Util.stringToBitmap directly. In DamageDetailsAdapter, intent1 becomes intent. In ImageDetailAdapter, the loadImage constructor parameter img_doc becomes imageView. ReorderAdapter's ViewHolder drops its casts. TransportDamageAdapter's success callback has a second parameter named response2 that holds the raw response whose body is parsed, so rawResponse describes it better. I'll probably sweep the remaining adapters too and check each for the same patterns.

There are a few edge cases to watch. In destroyItem, the (View) cast on object must stay, because removeView needs a View argument. Dropping the findViewById casts depends on every target variable having the correct declared type. A mismatch would now surface at runtime as a ClassCastException on assignment, much as the old cast would have, so the behaviour matches. The renamed task class is private, so nothing outside the adapter can refer to it. The "" + prefix on the API key, which turns a null preference into the text "null", stays exactly as it is, since this work is not about request contents.

There is no new behaviour to test, so verification means the project compiles and the existing flows behave as before. A useful check is that paging through packages, damages and images still adds and removes pages correctly. The quantity check should still post to /api/userapi/packginglistquantitycheck and handle a null result the same way, and local images should still load through the renamed task.